The Realm proxy classes call `RealmObject.Qh` and `RealmObject.Sh`. These names say nothing, so readers have to guess what each check does. The proxies should call the helpers by their real meaning, a managed check and a validity check, so the setters and `toString` are easy to understand.

In this proxy's `privilege` setter, a non-null value for which `RealmObject.Qh` returns false is copied into the Realm with `I0` before it is linked. That is a managed check: an unmanaged object has to become a row first. `toString` returns "Invalid object" when `RealmObject.Sh(this)` fails, which is a validity check on a deleted or closed object. The sibling proxies use the same two calls in the same roles, and some already explain them in comments. So I am renaming the calls to `isManaged` and `isValid` throughout, not adding wrapper helpers in each proxy.

Behaviour must not change. The same conditions keep the same negations, the null guard stays, and the `I0` copy path is untouched. The `toString` comment here names `Sh`, so it needs updating as well. I still need to check that `RealmObject` actually exposes `isManaged` and `isValid` with matching static signatures. I also need to search every other proxy for leftover `Qh` and `Sh` uses so the build compiles. A test should pin down two things. Setting an unmanaged privilege stores a copied link. `toString` on a deleted object returns "Invalid object".